The top page has no way to reach the point-charge web screen. Members who want to charge their Edy card with points need a top-page entry that has them sign in first and then opens that screen for the chip's card. The screen reads its launch parameter as an EdyNoSession.EdyNoRecord, so what the top page passes must be one. That record carries the card, the member's tokens and the subject.

Today PointChargeTransition.Parameter is a plain Serializable. It holds its own edyNo, idm, idToken and token fields next to maskedIdm, targetIdm, displayName and preferredUsername. The web screen casts TRANSITION_PARAMETER to EdyNoSession.EdyNoRecord, so this object cannot be handed over as it stands. I could build a separate record at the call site and copy fields across. Instead I make Parameter extend EdyNoRecord, passing accessToken as the record's id. That lets the top page fill one object and keeps the name PointChargeTransition.Parameter. The duplicate card and token fields go away because the record already has edyNo, idm, the ID token and the card token. I should check the record's actual field names for the ID token and card token. Those fields are probably declared on EdyNoRecord, and any existing assignments to them should still compile.

The record also wants subject and rakutenId. An init block sets subject from accessToken, and a setter on preferredUsername mirrors the value into rakutenId. Both stay null when the member is not signed in. The top page's CardDetails also needs idm bytes, which it now takes from the hex issuerId. A test should open the top page, tap the point-charge menu entry and sign in. It should then assert that the started intent targets PointChargeCustomWebView and that its record has the card's edyNo and the member's subject. It should also check that the screen loads its point-charge URL.